The download code in AppUpdater uses a snake_case local, total_length, for the content length. The other locals and the rest of the Java code use camelCase. It should be renamed to fit the project's naming conventions so the code reads consistently. Behaviour must not change.

Inside AppUpdater's download routine, the length from conn.getContentLength() is stored in an int named total_length. The read loop then uses it to compute the percentage passed to publishProgress. The neighbouring locals, len, total, bis and is, follow normal Java camelCase, so this one name stands out. The cleanup in the letter listener, which renames s to letter, has the same aim of making names consistent and readable.

The fix is a plain rename to totalLength at its declaration and at its one use in the progress division. I'm only renaming, not restructuring. The existing behaviour stays as it is, including the integer arithmetic on total * 100 and the case where getContentLength() returns -1. No public API is affected, because the variable is method-local. There is no new behaviour to test. A compile and a quick check that progress still reports during a download are enough.